The lounge helper's dialog-related API is being reorganized: the shared dialog state and presenter calls now have clearer names. The lifecycle-fragment removal step still uses the old accessor, so it must follow the new names. Its behaviour must not change, so that adding and removing the hidden fragment keep working as a pair.

Right now `RemoveLifecycleFragment` writes the activity's `fragmentManager` into `LoungeHelper.dialogState`. It then looks up the fragment tagged "LIFECYCLE_PERMISSION_FRAGMENT_TAG". If it finds one, it removes it through the shared state's manager with `commitAllowingStateLoss`. The accessor it relies on is being renamed to `LoungeHelper.DialogState`. `AddLifecycleFragment`, `PermissionAction` and `WebViewOpener` move to that name too. This class must move with them or it will not build.

The code invites me to skip the shared state and commit on the local `fragmentManager` directly. I will keep the write-then-read. Other code probably reads that shared manager later, and this step should only be a rename, not a change in behaviour.

The tag string has to keep matching the one `AddLifecycleFragment` uses. A missing fragment should still do nothing. A test should check two things. First, after an add-then-remove sequence the tagged fragment is gone and the shared state holds this activity's manager. Second, a remove with nothing added is harmless.